The header in PDFFragment that shows the app name in red ahead of the permission message uses unclear local names, such as `coo` and a one-use `start`. This makes it harder to follow than the matching code in the other fragments. The behaviour should stay the same while the code reads clearly, in line with the readability cleanup going on across those fragments.

Right now initView in PDFFragment builds the header text in a few steps. It appends the app name string to `spannable`. It parses "#A30000" into a local called `coo` and puts 0 into a local called `start`. Then it sets a ForegroundColorSpan from `start` to `coloredText.length` with SPAN_EXCLUSIVE_EXCLUSIVE, so the text appended afterwards does not take on the colour. The problem is only the naming. `coo` says nothing, and `start` adds an indirection for a constant.

I plan to rename the colour to `appNameColor` and pass 0 directly as the span start. I keep `coloredText` and `normalText`, because they already describe their contents, even though sibling fragments use `appName` and `permissionMessage`. The existing comment about the range and EXCLUSIVE_EXCLUSIVE still holds, so it stays. Behaviour must not change. The span should still run from 0 to the app-name length, with the same colour and flags. A check that the span's start and end match the app-name bounds, and that the appended message has no span, would pin this down.